HitPos built from a KeyTerm array leaves its author-related key term state empty, so author hit positions are not found for objects made that way. Separately, copyTokenStream2Arr reads a token stream but never closes it, so each caller has to remember to close it. Both should be handled inside HitPos.

The KeyTerm[] constructor sets keyterms and nTermCount and nothing more. The class also has keytermsforauthor and nTermCountforauthor, which I expect the author matching path reads. With this constructor those fields stay at their defaults, so author matching probably sees no terms. Building separate author terms isn't needed. The same array works, so I'll assign kts and kts.length to the author fields too. Both sets of fields will then share one array, which is fine as long as nothing changes it in place. I still need to check that.

copyTokenStream2Arr resets the stream and loops on incrementToken, but it never closes it, and its doc comment says so. I'll close the stream after the loop ends normally and update the comment to match. On an IOException the method still returns the tokens read so far, and the close is skipped on that path. I'll look through the callers for any that close the stream themselves or reuse it afterwards, since closing it twice or reading a closed stream could throw. A test should check that a HitPos built from KeyTerm[] finds author hits, and that a stream is closed after a copy.